CountryCodeProvider is used from more than one thread: the poll timer, EventBus event handlers and callers asking for the current country code. Today the per-source country code and status maps can be read and written at the same time. The in-progress flag may not be seen across threads. Starting polling twice can leave a second timer running. Other threads can also briefly see real GPS coordinates while the simulator is active. The provider should behave consistently under concurrent use: one polling loop at a time, coherent per-source state, and location values that always match the simulator rule.

The provider keeps countryCodes and statuses in plain HashMaps and tracks requestInProgress as an ordinary boolean. The poll subscription runs on a timer, and the OSD push handler is an EventBus subscriber, probably delivered off the caller's thread. Other code likely reads the maps while lookups are updating them. HashMap gives no guarantees under concurrent put/get, and a non-volatile flag may never become visible to the polling thread. So I am switching both maps to ConcurrentHashMap and marking requestInProgress volatile. This is the cheapest fix that matches how the fields are used: per-key reads and writes, no compound invariants across the two maps that I can see. Wrapping everything in synchronized would be heavier and risks holding a lock across callbacks. One caveat is that ConcurrentHashMap rejects null keys and values. I still need to check that no caller stores a null code or status, for example to clear an entry, because that would now throw.

startPolling assigns pollSubscription unconditionally. A second call orphans the previous subscription, which keeps ticking. Calling stopPolling first makes startPolling idempotent. I assume stopPolling tolerates a null or already-unsubscribed subscription; I need to confirm that.

In the OSD handler, latitude and longitude are written straight from the push and then overwritten with 0.0 when IsSimulatorStarted is true. In between, another thread can read real coordinates. Computing into locals and assigning the fields once at the end removes that intermediate state. The two fields are still written separately, so a reader can mix an old latitude with a new longitude. That is beyond this change, and gpsLevel stays non-volatile.

A test should cover three cases. Calling startPolling twice must leave only one active subscription. Concurrent reads and writes of codes and statuses must not throw. With the simulator flag set, the stored coordinates must never be non-zero.